The module classes still refer to their base class and the chat-printing helper by unclear placeholder names such as c357_p476 and c317_p458. That makes them hard to read and maintain. The goal is to use meaningful names across the modules, with no change in behaviour.

ItemPickupLoggerModule extends c357_p476. When it sees a gain in item counts with no screen open, it reports the pickup through c317_p458.print. Both names are opaque. Elsewhere in the codebase the same types are being given real names: ModuleBase for the module base and MessagePrinter for the chat printer. Other modules, such as DeathCoordinatesModule, TotemTrackerModule and ClanCoordsModule, are switching at the same time. This file has to follow suit, or it will point at names that no longer exist once the rename lands.

Only the two references change. The pickup-counting logic, the "Подобрано:" message text and the "x" count format stay exactly as they are. I should probably check whether any imports in this file need updating, since they are not part of this edit. There is nothing new to test. A successful build is the main check, and a pickup should still print the same chat line.